Sorting the city list with FriendInfoComparator can fail or give unstable results. It returns -1 or 1 even when two items carry the same "↑" or "#" sort letter, which breaks the Comparator contract. Items with identical sort letters should compare as equal so the sort is consistent.

Right now compare checks first whether o1's sort letter is "↑" or o2's is "#", and returns -1 if so. The next branch returns 1 when o1 is "#" or o2 is "↑". So two "↑" items give -1 in both argument orders, and two "#" items do the same. That makes the comparison asymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order within a group is unreliable.

The fix I want is the smallest one: check for equal sort letters before the special-case branches and return 0. For ordinary letters, the existing fallback (probably String.compareTo) already returns 0 when letters match, so this only changes the "↑" and "#" cases. I'll also update the doc comment to say that items with the same letters are equal.

A test should sort a list containing several "↑" and several "#" items mixed with letters. It should assert that no exception is thrown, that all "↑" items come first and all "#" items last, and that compare(a, b) equals -compare(b, a).